Composable bodies across the codebase call the composer through the opaque names `f` and `l`, next to readable ones like `changed`, `getInserting` and `useNode`. The modifier change check and node creation should read by their real meaning, so the skip logic and node insert-or-reuse paths can be followed and maintained.

In this component the composer is used in two places under unclear names. `composerImpl.f(modifier)` decides whether the modifier slot's dirty bits get 256 or 128 under the 896 mask. `composerImpl.l(nodeFactory)` builds a fresh node while `getInserting()` is true, and `useNode()` is called otherwise. Nearby code already calls `changed(...)` on other parameters with the same 256/128 or 32/16 shape, so `f` is plainly the change check for the modifier. `l` sits in the insert branch opposite `useNode`, so it is node creation. I'm renaming them to `changed` and `createNode` rather than wrapping them in local helpers, so every call site matches the composer's own vocabulary.

The composer's method declarations have to be renamed too, and so do every caller in the other components, lambdas and utility classes that use the same insert-or-reuse and dirty-bit pattern. Before making `f` an overload of `changed`, I still need to check whether `changed` already has an overload whose argument type would clash with it. Some comments still refer to `l()`, `h0` or `O`, and they probably need updating as well. This is a rename only, so the dirty-bit values and the branch structure stay as they are. An existing recomposition or skip test should still pass with no change in behavior.